The push test only checks a single Firebase message. It never covers a second Firebase notification replacing an earlier one that was not tapped. When that happens, tapping should open the newer message's screen, not the earlier one's. Without coverage, that regression could slip through unnoticed.

Today PushTest signs Pia up and waits for the token "fcm-token-123456" to reach the server. It then feeds one Firebase message of type "chat" ("Bob wrote to you") to fcm.onMessageReceived and checks that tapping the posted notification leads through Splash and MyMatches to that item's screen. No test covers a Firebase notification arriving while another one is still untapped. If both share a notification slot, the later one could probably reuse the earlier pending intent, and the tap would open the stale screen.

I'm adding no new test method. Instead, right before the chat message, I deliver a "community" message ("New players are waiting") and leave it untapped. The existing assertions on the chat tap then also check that the replacement opens the chat screen. Whether the two messages actually collide depends on how the notification id and intent extras are built, and I still need to check that. I also update the class comment to describe this case.